On the project screen, pulling to refresh while offline leaves the refresh spinner running indefinitely, because nothing is requested and nothing stops it. The spinner should stop straight away when there is no network, so the screen does not appear stuck loading.

Right now the swipeRefreshLayout listener's onRefresh checks NetworkUtil.isNetworkConnected(mContext). When online, it stops projectNewsView flipping, requests the banner through the presenter, and calls onRefresh on the fragment under the current projectViewPager item. The spinner is later stopped by showHotQuestion or showError. When offline, the method does nothing, and the existing comment admits the spinner keeps spinning until something else stops it. That something may never come, so the user sees endless loading.

The smallest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false) right away, and an updated comment to match. I considered routing the offline case through showError, but that would add an error display this path never had, so I keep it to stopping the spinner. Whether to tell the user they are offline is a separate question. A test should pin down that, with the network reported as down, triggering a refresh leaves isRefreshing false and makes no presenter call. The online path stays unchanged.